The enumeration builder interface goes by several names across the generated enum types: EnumBuilder, Enumeration.EnumerationBuilder and EnumTypeBuilder. This makes the code hard to follow and breaks when the shared interface is settled. Every enum type, ConversionLimitEnum included, should refer to the one nested builder interface on Enumeration. That gives one consistent name to implement and return.

In ConversionLimitEnum, the anonymous EnumBuilderSource passed to setBuilderFactory declares createBuilder returning EnumBuilder. The nested Builder class implements EnumBuilder, and its setValue(int) also returns EnumBuilder. The Javadoc @see tags point at Enumeration.EnumBuilder. Other enums use other spellings for what is probably the same concept. MessageSecurityMode and HistoryUpdateType use Enumeration.EnumerationBuilder, and NegotiationStatus uses EnumTypeBuilder. I want all of them to use Enumeration.Builder. I am writing the qualified form rather than a bare Builder because this class already declares its own nested Builder. An unqualified name would resolve to the enum's own class.

The change is only to types, so behaviour stays the same. buildEnum on a fresh builder still returns null, and setValue still delegates to setEnumValue. build still returns Enumeration. Because the nested class is also called Builder, I have to check each spot for shadowing. The @see references need updating along with the code. The abstract-class builders, such as HistoryReadDetails and FilterOperand, still need a look, since their own nested Builder names may clash with subclasses. A compile of all enum types is the main check. A small test should confirm that the specification's builder factory still produces a ConversionLimitEnum and that setValue(2) builds the Unlimited constant.